The survey form screen misbehaves in three ways. If the user leaves the form in the seconds after an offline save, the delayed return to the previous screen crashes the app. After several submits, a session expiry can log the user out with repeated toasts. Location updates keep running after the screen stops, and the same callback is registered again on each restart. All three should be fixed.

After a successful save, the form posts a Runnable that runs after 3000 ms and calls getActivity().onBackPressed(). getActivity() is resolved only when the Runnable runs. If the user has already backed out, the fragment is detached, getActivity() returns null, and the call throws. A null check inside the Runnable is enough. I'd rather not cancel the Handler in onDestroyView, because that would need a field for it. The isSessionExpire observer is attached each time this block runs, which is probably once per submit, and always with getViewLifecycleOwner(). The observers pile up, and when the session ends each one shows a toast and starts the login screen. Removing that owner's observers just before observing keeps exactly one. This is safe because the flag is only set when a session ends. The survey list screen has the same pattern in two places, so it needs the same fix.

For location, onStart requests updates every time, but only onDestroyView stops them. A stop and start without the view being destroyed therefore registers the callback twice. Stopping in onStop pairs it with onStart. I'll keep the stop in onDestroyView, probably harmless as a second call, though it's worth checking that stopLocationUpdates tolerates being called twice. Tests should cover pressing back right after an offline save, with the clock advanced 3 seconds, and should check the app lands on home without crashing. Another test should complete several list items, then expire the token, and assert exactly one "Session expired" toast and a LoginActivity start.